The blog screen helper classes (item binders, click, scroll and load callbacks) refer to their owning fragment through a field named `m_res`. The name hides what it holds, which makes these small classes harder to read. They should name the owning fragment plainly, and behaviour should stay the same.

`BlogListItemBinder` holds its `BlogListFgm` in a final field called `m_res`, set from a constructor parameter of the same name. `handleBind` reads `fragmentClass` and `adapter` through it to build a `BlogClickListener` on every bind. It also attaches a `BlogItemLongClickListener` that holds the binder and the position. The name says nothing about the field being the owning fragment. The same pattern runs through the sibling helpers: the search binder, list click, scroll, load and delete callbacks. I want one consistent name, `fragment`, for the parameter and the field in each of them.

This is a rename only. Field access, constructor order and the fragment methods called do not change. Other classes reach in through the binder field, such as `binder.m_res` in `BlogItemLongClickListener` and `BlogDeleteConfirmListener`, and `owner.m_res` in the certification photo callback. Those chains must be updated in the same step, or the build fails. A clean compile and a quick check of tap, long-press delete, refresh and load-more cover it. No new test seems needed.